The person edit dialog mishandles reuse. Suppose it is reopened after a save went through earlier, and this time the user presses the report button but the save does not happen. The report can still run, because the old success result carries over. Also, when loading a person fails, the dialog returns cancel but its built window is left behind. Each report press should depend only on its own save, and a failed open should leave nothing behind. The donation dialog has the same faults.

Both open overloads call create() when the view is missing or disposed. The second also sets the person. Each then returns load() ? super.open() : CANCEL. When load() fails, the shell that create() built is never released. I'll split that ternary so the failure branch calls close() before returning IDialogConstants.CANCEL_ID. That tears the shell down, and the next open sees a disposed view and builds a new one. Wrapping the whole thing in try/finally would be the wrong move, because close must only happen on the failure path.

The second fault comes from the field saveSucceeded. Only save() sets it, and nothing ever clears it. So the value lives on between openings of the same dialog instance. In the report path, after collect() passes, the code can skip the save: the user may decline the prompt, or it may be an update with no changes. buttonPressed then reads a stale true. I'll reset saveSucceeded to false just before that decision. I'll also fix the field's comment to match.

DlgDonationEdit needs the same two fixes. There I clear the flag at the top of button 2, before okPressed. Tests should cover three things. First, a failed load returns cancel and disposes the view. Second, a successful save followed by a declined or no-change report press in a later opening does not run the report. Third, a real save still does run it.